The keyframe merging in KeyframeFilter joins byte arrays through q9.g_2.k0, a helper whose name says nothing. Array concatenation here and across the media pipeline should use the standard Kotlin collection helpers, so readers can see what it does and it matches the rest of the code.

In the merge path, when a sample carries no picture, its bytes are kept in relay.pendingVideoData. If something is already pending, the held bytes and the new data are joined with q9.g_2.k0. Once a sample with a picture arrives, the pending bytes go in front of that sample's data, and the merged Sample keeps the current trackId, timeUs and keyframe flag. The name k0 is unclear. Callers only know it is a concatenation from the order its arguments are used in and from the surrounding comments. kotlin.collections.ArraysKt.plus does the same thing, returning a new array with the first array followed by the second, and it is the helper the other media files are moving to. That avoids keeping or wrapping the unclear helper.

Argument order is what matters: pending must come first so the NAL order is kept. The null check on pending stays the same. SampleBuffer's d0 slices and HlsRemuxer's k0 calls also need the same swap to copyOfRange and plus. A test should confirm that data held across picture-less samples comes out, in order, in front of the next picture's bytes.